The friends list inside a live room's share dialog is broken. Its rows no longer line up with the shared list-item base class and the online-user row binding, so friends cannot be listed or shared to. The search-user rows have the same problem. A host should see each friend with a Share button, and a successful share should turn it into a disabled "Shared" button that stays that way when the row is redrawn.

`FriendShareItem` overrides `bindView(binding, item, position)` and fills in the Share button text with `getString(...)`. The shared item base these rows extend probably now expects `bindData` as the hook and `getContextString` for resources. If so, this override no longer matches anything and the row never binds. The binding also needs to expose `ivAvatar`, `tvUserName` and `tvShare`, which this code already uses. I could add a `bindView` alias to the base class, but that leaves two hooks that mean the same thing. I would rather follow the base's names here and in `SearchUserItem`, which has the identical structure. I'll still confirm the base's exact signatures. The body logic stays the same. Only the override name and the string lookup change, in the Shared/Share branch and in the success callback.

The edge cases already handled should keep working. `selectedIds` can be null, in which case nothing is remembered across rebinds. Ids are compared as strings built from `userId`, the same form the click handler adds. A test should run the real flow: open the share dialog and then the friends entry. Both friends should be listed. An empty search should give the illegal-key toast. A friend who blocked the owner should give the blocked toast. The other friend's button should flip to the shared text, and that friend should receive the room as an IM message.